The analytics tracker class is named Analytics3, a version-numbered name that says nothing about what it does. Every caller across the app refers to it that way. It should carry a descriptive name so readers understand its purpose, with tracking behaviour left unchanged.

BaseActivity keeps a public tracker field typed as Analytics3. getTracker lazily fills that field from Analytics3.getInstance(this). trackEvent pulls the tracker, skips empty tags, and logs the event through tracker.eventMapper. The problem is only the name. The class is referenced from many places: activities, fragments, dialogs, a custom view, the navigator object, the AppDependencies default method, and a view-binding class. So the rename has to reach every import and every type declaration, or the build breaks.

I'm doing a straight rename rather than adding an alias or a thin wrapper. A wrapper would leave two names for the same singleton, and members like module, screenName and currentScreen are accessed directly from outside, so a wrapper would need to forward them too. Signatures such as getTracker in BaseActivity and BaseSignInFragment change return type, so any subclass overrides probably need checking. Behaviour is unchanged, so the existing event-tracking tests plus a clean compile should be enough.